After a category is picked in the job category selection screen and the user comes back to create-job, the choice is lost. The job is only marked as changed and the category row still shows nothing. The picked category should be remembered and its name shown on that row.

Right now JobCreatedResultCallback, on RESULT_OK, only sets viewModel.isChanged and then launches addJobCategories in activity.lifecycleScope. It never reads the returned Intent, so the category id the selection screen sends back is dropped. I'll read the "category_id" int extra with a default of -1, treat a null intent as -1 too, and only act when it isn't -1. In that case I store it in viewModel.selectedCategoryId and push the matching name into subtotalLive. The name is looked up in viewModel.categories by categoryId, so the row's LiveData gets the label directly.

One edge case: if the categories list hasn't loaded or has no match, firstOrNull gives null and the row goes blank. The id is still stored, though. The name of subtotalLive as the field for the row is unclear and is worth checking. The customer result handler gets a matching fix for its parcelables. A test should check three cases: an id is stored and shown, a missing extra leaves state untouched, and RESULT_CANCELED does nothing.